The end-to-end job tests for help, settings and profile each repeat the same low-level steps. They sign in and follow two screens to reach home. They cast views to EditText to type into them. They grab the latest AlertDialog and click its positive button, then idle the looper. They poll for the shown message. Some suites define private copies of these helpers, and the help test writes them inline. I want the help feedback test to read as plain user steps, using shared helpers from the common test base, so every job test drives the app the same way.

HelpJobTest reaches home with follow(follow(signIn(user))). It types by casting findViewById results to EditText and calling setText. It waits with waitFor on shownMessage() equalling "Thank you for your feedback". To dismiss the alert it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. SettingsJobTest and ProfileJobTest carry their own private versions of these steps between them: type, pressOk, home(), text and pickPlace. The duplication comes from each suite growing its own helpers instead of sharing them through AppTestCase.

AppTestCase is gaining the shared pieces: openHome(user), type(screen, id, text), waitForMessage(text), tapOk() and text(screen, id). It also gets the imports these need, such as AlertDialog and DialogInterface. In this file I switch to those helpers and drop the imports that become unused: DialogInterface, AlertDialog, EditText and ShadowDialog. Intent, Looper, View and TextView stay imported, since other tests here still use them, for example the TextView error field. I keep tap-like clicks on ivSend and tvHelp as plain performClick calls, matching what the test did before. I could leave this file alone and only fix the other suites, but then the help test would be the one place still writing the dialog dance by hand.

The one behavioural detail to preserve is that tapOk still idles the main looper after the click. Otherwise screen.isFinishing() might be asserted before the dialog callback runs. waitForMessage should poll the same way waitFor did, so the timing does not change. Typing " Marta " with spaces must still reach the field verbatim, so type must not trim, because the test probably checks that the sent name is trimmed.

The tests stay the same as specifications. Feedback sent from help must finish the screen and record the last feedback entry on the stub backend. Validation must show alert_feedback_name, then alert_feedback_message, with the error view visible and no feedback posted. I only need to make sure the suite compiles against the new base helpers and still passes unchanged.